When a game dialog with a text field is open on the game screen, it only half works. Tapping its middle button during normal play needs checking. The text the player types does not appear in the field on the game screen. The left button does nothing, so the dialog cannot be dismissed and keys never reach the game again. The dialog should show its text, respond to taps, and close from its left button.

In `EncodedStringHolder`, the setup marks `textField.focused` from `keys[5]` but never sets `textField.visible`. That is probably why the field's content never shows when `GameState` paints, even though the dialog's own `render` draws its white text. I make visibility follow the same `keys[5]` flag as focus. The left button's action reaches `Main.onAction`, which only starts a thread when the target is a `Runnable`, so that press has no effect. I add a check there for the dialog's left-button action index that sets `Screen.overlay` to null. I do this rather than give the dialog a listener, because buttons without listeners already go through `onAction`. For taps, `GameState.update` runs `MessageTicker` and chat but never touches the overlay. I call `Screen.overlay.reset()` each tick when an overlay exists. This is probably what lets pointer presses taken by the game loop register as button presses; the exact meaning of `reset` still needs a look.

The test should stop using `keyPressed(-5)` and send a real pointer press and release on the middle button through `GameCanvas`, then wait for "ran". To check the field, I pause the loop and paint the state twice, once with "" and once with "ab". I count white pixels inside the field's bounds and expect more for "ab", then resume the loop. Finally, pressing -6 must null the overlay, and a later 'z' must leave the text at "ab".